On the event detail screen, an event that fails to load (for example one no longer kept) shows an error view, yet the collection button is still visible. Tapping it should leave the user on the error screen without closing it or acting on missing data.

When an event id that no longer exists is opened, EventDetailActivity shows txt_view_error, but m_iv_collection stays visible and tappable. The test suite has no coverage of that state, so tapping collect with nothing loaded may crash, finish the activity or try to act on a null event; I still need to check how the click handler behaves when the load fails. I'd rather pin the wanted behaviour with a test than guess from the handler alone, and any handler fix belongs with the activity, not in this file.

The test, evt01CollectOnAnEventThatFailedToLoad, sits in the test class and follows the existing helpers. It logs in as a test user and opens the detail for id "3999". It waits until the error view is shown, asserts that the collection button is visible, and taps it. It then asserts that the activity is not finishing and that the error view is still shown. That fixes the visible-but-harmless behaviour as the contract.